In an anime reply thread, the reply heading is wrong. A reply whose text starts with "@Ann" should show "@Ann" as the name it answers, and a plain reply should show no such name. Today the heading is built from a formatted version of the whole text. Also, the "waiting to send" hint never reaches the message-state signal that the screen watches when a reply is sent.

In `AnimeSubMessageViewModel`, both builders that make `ReplyMsgEntity` set `replyAlias` to `ContentFormatter.format(message.content)`. That is the formatted comment text, not the "@alias" it answers. Both builders need the same fix. I want `replyAlias` to hold only the leading "@name" token, such as "@Ann" from "@Ann Reply 2", and to be null when the text has no such prefix. `content` stays the full raw text. I'll use a dedicated `ContentFormatter.parseReplyTitle` rather than post-process `format`'s output, because `format` is meant for display text, not for extracting a title.

In `sendMessage`, the waiting hint goes through `setMessageInfo`, so it probably never lands in `messageState`, which is what observers watch. Calling `setMessageState(R.string.lang_send_waiting, 0)` fixes that.

The test should pin down three things. First, "@Ann" paired with "@Ann Reply 2" for the prefixed reply, and null aliases for the plain replies that come back on expanding. Second, the waiting hint showing up in `messageState` before the server answers, which the test can hold back by locking the server state. Third, the reply still landing under the head comment.